The level builders declare every ground slab through a pair of throwaway locals, a numbered pose and vertex array, that are used once and then passed to addPolygonBody. In ChainLevel this numbering means the one pose that matters later, the pose for the composite shape built with buildShapeWithSize, ends up with an awkward suffixed name. That makes the level layout harder to read and the geometry comments harder to match to the code. The slabs should read as single self-contained declarations, and the remaining pose should carry a plain name. The built level must stay exactly the same.

Right now ChainLevel.buildLevel builds its two ground slabs, the right one centred at x 9.566009 and the left one at -3.328793, both at y 0.65999985. For each slab it assigns a Pose2 and a Vector2 array to locals named pose, vertices, pose1 and vertices1, and passes them straight to addPolygonBody. None of these locals is read again. Because pose and pose1 are already taken, the pose later given to buildShapeWithSize is called pose2, even though it is the only pose still in use at that point. The same numbered-local pattern runs through TerrainLevel, where it goes up to pose5 and beyond, so this is a style problem across the level builders and not something specific to this file.

My plan is to inline each slab's Pose2.ofPosition and a new Vector2[] literal directly into the addPolygonBody call, and to keep the vertex order and float literals exactly as they are. The slab polygons must not change. The comment above them gives the right slab as about 1.63 to 17.50 and the left as about -7.48 to 0.82, both topped at 1.32, and the base-shape spacing and the bridge gap near 1.25 rely on those numbers. Once the slab locals are gone, pose2 can become pose. I could give the slabs descriptive names like rightSlabPose instead, but the comment already describes them, and the inlined form matches how I am rewriting TerrainLevel at the same time. Renaming only pose2 and leaving the slab locals would keep the clutter that causes the bad name in the first place.

For the edge cases, I need to check that nothing further down buildLevel reads vertices, vertices1 or the old pose. If it did, inlining or renaming would break the build or quietly point at a different pose. Renaming pose2 to pose has to catch its one reader, the super.buildShapeWithSize call, whose 1.93 by 4.44 size comment and 1.322 resting-height note stay valid. Java evaluates the arguments in the same order as before, so the bodies are created in the same sequence. That keeps body ordering, and whatever depends on it such as ids or draw order, the same as before.

Since this should produce no change in behaviour, a test should build ChainLevel and compare the resulting bodies against their current values: count, order, poses and polygon vertices. It should also check the composite shape built at (8.530955, 3.5359995) with its listed offsets. A snapshot of the world taken before and after this rewrite, and likewise for TerrainLevel, would catch any literal that gets mistyped or reordered.